The real-time score updater only keeps the adapter's list current for three specific match-list adapters. Any other adapter that shows game times gets the change notifications but keeps its old beans, so the next score poll diffs against stale data and updates are missed or wrong. The updater also refers to those three screens directly and uses unclear adapter method names. It should work the same for any adapter of game-time beans, both on screen and for the next diff. It should also cope with a game that has no id.

On each tick, `UpdateRealTimeScoreUtil` gathers the gameIds of beans whose scoringState is not 2 and requests their scores. It skips the request when nothing is left. On a successful response with a non-empty list, it copies every bean, applies the new scores to the copies and runs `DiffUtil.calculateDiff` with `GameTimeDiffCallback` from the current list to the copies. It dispatches the result to the adapter. It then hands the copies back through `s0`, but only after checking whether the adapter is a `MatchTimeTypeAdapter`, `LeagueMatchListAdapter` or `TrainMatchTimeAdapter`. Every other adapter is left holding its old beans while it has been told about changes, and the next diff starts from those stale beans.

The cause is that the list hand-off sits behind a type check instead of on the shared adapter type. The updater already reads the list generically with `V()`, so the base type exposes the data. It should be able to replace the list too. I plan to read through `adapter.data` and hand the copies over with `adapter.setNewInstance(cloneData)`, with no branching. That lets me drop the three imports and the dependency on those screens. Adding a fourth branch would fix one screen and leave the same trap for the next.

The order still matters. The diff has to be computed and dispatched while `adapter.data` is still the old list, and the copies are installed only after that. Editing the beans in place would make old and new equal and hide every change. The existing comment explains this, and I will trim its part about other adapter types. gameId appears to be nullable, so a bean without one is skipped instead of added to the request list. If that leaves the list empty, no request goes out, just as when every game has scoringState 2. I also need to rename the `requestData` callback argument to `success`, which probably matches its current signature. That should be checked alongside the other call sites being updated to the same readable names.

A test should drive a tick with an adapter other than the three named ones. It should check that the request carries only ids of games whose scoringState is not 2 and that null ids are dropped. After a successful response, the adapter's data should be the updated copies, and a second tick should diff from them. Another case should check that no request is made when every game is excluded.